When the multiblock assembler's cable tier rises while an item is being made, its assembly time halves. An item that is already past the new time should then finish on the very next tick. It should not stall or wait out the old time. A test should cover this, so that upgrading a running machine behaves predictably and does not swallow progress.

The multiblock test's setUp gives the server world a stub WorldProvider whose dimension type is null. The test world from TestStart probably provides a usable provider now, so I drop the stub and its two imports. I still need to confirm that the other tests pass without it. The completion check in the assembler tile probably fires only when progress exactly reaches the time to assemble. Or it may keep using the time chosen when the item started. Either way, if the tier rises and the time halves, progress of three quarters of the tier-one time is already past the new limit. The item then either never finishes or finishes late. Treating the time as reached or exceeded, read against the current tier each tick, fixes both cases. Resetting progress would waste work.

The test reuses the existing machine. I put a tier-one machine block in slot 0 of the player's container and tick for timetoAssembleTier1 * 3 / 4. I then clear the tier-0 cells from MultiAssemblerStructures at POS, press the screen once so the structure is re-read, and tick once. The output in slot 1 must then hold 3. That pins down that the item finishes on that single tick, at the new time.